The JSON adapters for KycVerificationPromptStatusResponse and several other response models call reader and writer methods through short names like h(), o(), l0(), q0(), r0(), m(), l(), W() and z(). They also pull error helpers from a JsonErrors class in a local package. These names do not line up with Moshi's JsonReader and JsonWriter API, so the adapters are hard to read and maintain. They should use Moshi's own method names and error utilities, with no change to parsing or serialization behaviour.

Right now fromJson opens the object with h(), loops on o(), matches keys with l0(options), skips unknown entries with q0() and r0(), and closes with m(). toJson uses l(), W() and z() in the same way. What each call does is clear from where it sits in the standard Moshi adapter pattern. So I can map them directly: beginObject, hasNext, selectName, skipName/skipValue, endObject, and name. The missingProperty and unexpectedNull helpers correspond to Moshi's internal Util. I import that under the alias JsonErrors, so every throw site stays as it is. The other option would be to rewrite every call as Util.missingProperty, which touches more lines for no gain.

The behaviour must not move. A missing shouldShowVerificationPrompt still throws missingProperty after the loop. An explicit null still throws unexpectedNull inside case 0. Unknown keys are still skipped. Serialization still writes a single shouldShowVerificationPrompt field. The same rewrite applies to the sibling adapters: VipInfo, PrepaidCardPersonalInfo, PromoClaimGiftResponse, Option, VerificationFeatures and probably others. PromoClaimGiftResponse imports JsonErrors from a different local package, and I still need to check whether any code depends on those local JsonErrors classes. A round-trip test should pin down four things: the serialized JSON, the missing-key error, the null-value error, and that unknown keys are ignored.